The class that implements the parametric depth-area reduction is still called DepthAreaReduction2. The "2" suffix says nothing about what the class does, and it sits awkwardly next to DepthAreaReduction, which handles the user-specified case. Anyone reading the storm models or the area reduction panel has to remember that "2" means the parametric method, the one with the normalization factor and the constant, dynamic and Hölder exponents. The class should carry a name that matches the PARAMETRIC reduction type it serves. Behaviour must not change. Only the name and every reference to it should change.

In HypotheticalStorm, the PARAMETRIC case of the reduction type builds a DepthAreaReduction2 in two places. One creates a fresh instance bound to the storm. The other copies an existing reduction and rebinds the copy to this storm. The parameter setter and getter also cast getReduction() or the method to DepthAreaReduction2 for NORMALIZATION_FACTOR, CONSTANT_EXPONENT, DYNAMIC_EXPONENT and HOLDER_EXPONENT. As the comment there says, those casts fail when any other reduction is active. The class itself is fine. The issue is only that its name hides its purpose, and the name next to it in the code, ParametricArea, already shows the naming style I want.

A rename is the whole fix. I could add a subclass or alias with the new name and keep the old class, but that would leave two names for one concept and invite the instanceof checks in AreaReductionPanel to drift. So I rename the class outright to ParametricReduction and update every use. In this file that means both constructors in the PARAMETRIC branches and all eight casts. Elsewhere it means FreqHypotheticalPrecip's two switch arms, the ReductionObserver constructor and its Javadoc, ReductionObserverAdapter, and the import, the instanceof checks and createReductionModel in AreaReductionPanel. The class's own logger name and Javadoc follow the new name. Its constructors stay package-private, with the same copy semantics.

The one edge case worth thinking about is anything that depends on the class name as a string. The logger name changes with the class, so log configuration keyed on the old name would probably need updating. Any persistence or reflection that records the class name would also break silently, so I still need to search for the string "DepthAreaReduction2" in resources, serialization code and configs. The casts stay unchecked. The ClassCastException when a non-parametric reduction is active is a separate matter, and the rename does not touch it.

Tests should confirm that the behaviour is the same under the new name. Setting the PARAMETRIC type on a HypotheticalStorm should yield a ParametricReduction. Copying a storm should give an independent ParametricReduction with equal parameter values, bound to the new storm. Setting and then reading each of the four parameters through the storm's parameter interface should return the values set. FreqHypotheticalPrecip should build the same type for PARAMETRIC. A compile check across the project will catch any missed reference.